The playback screens misbehave in a few ways that the tests do not catch. When external storage cannot be read, the list screen should show an empty list and the "Total files found: 0" toast rather than failing. Long-pressing a recording to delete it should consume the press, so the removed entry is not then played. On the selected-recording screen, pressing Stop a second time after the player is gone should do nothing. Leaving that screen with Back instead of Stop should release the looping player rather than leave it running. The test class should pin all of this down.

Today PlayActivity loops over the result of the storage listing with no null check. listFiles() returns null when storage cannot be read, so the screen probably crashes there instead of listing nothing. The long-click handler returns false, so the press is not consumed and the tap handler can still act on an entry that was just removed. In SelectedPlayActivity, the Stop handler calls player.isPlaying() unconditionally. After a first Stop the player has been stopped and released, so a later Stop asks a released player whether it is playing. The player is only released on the Stop path, so leaving with Back leaves a looping player alive.

The production fixes are small. PlayActivity guards the loop with file != null, and the long-click handler returns true. SelectedPlayActivity sets player to null after releasing it, checks for null in the Stop handler, and adds an onDestroy that releases any player still held. I am also moving player.start() inside the try, so a failed prepare does not call start on a player in a bad state. Setting the field to null, rather than keeping a separate flag, lets onDestroy and Stop share one check and avoids releasing the same player twice.

This test file has to pin each of these down. The long-click test now asserts the listener returns true. A new test deletes the external storage directory before building PlayActivity and expects "Total files found: 0", which covers the null listing. In the selected-play test I keep a local reference to the player, because selected.player becomes null after Stop. With that reference I can still assert the END state and then switch the shadow to EMULATE invalid-state behavior. That way a second Stop would fail if it touched the released player.

For the Back path, I build a fresh SelectedPlayActivity with the same intent, call onBackPressed, and run it through pause, stop and destroy. Then I assert its player reached END. This only works because onDestroy releases the player without nulling the field, so left.get().player is still readable after destroy. Nulling it there would break that assertion.